Several places convert a user id to an int by first boxing it again with the deprecated Long constructor, as in new Long(userId).intValue(). This causes deprecation warnings and needless allocations. The conversions should use the existing value directly, and user-visible behaviour must stay unchanged.

In CabMyBoundController, each handler gets userId as a Long from UserService.verifyUserId. It then calls new Long(userId).intValue() before passing the id to getMyBoundMessage or setCabUserId. The Long(long) constructor is deprecated. Here it only unboxes the value and boxes it again, so calling userId.intValue() on the existing object gives the same int. The same pattern occurs in UserServiceImpl, CkuDogEnteredServiceImpl, CkuMatchSignServiceImpl, MyMessageCountServiceImpl, CabMyBoundServiceImpl and CkuDvUserServiceImpl. Those probably call intValue() on a Long, either a parameter or user.getId(). CkuDogClassServiceImpl builds a Long from a list size, and for that I use Long.valueOf instead, because it still needs boxing.

Edge cases: if userId were null, both forms throw a NullPointerException, so nothing changes there. The truncation to int is the same in both forms. A test should confirm that the bind, unbind and message lookups still receive the same cab user id for a known user.